The internal circulars screen can crash or misbehave in several ordinary situations. Tapping either search button with an empty box still runs a search. If no grade is saved in preferences, the screen fails as it opens. If the server returns malformed or empty JSON, the list fails instead of showing its empty view. A failed network request also seems to keep retrying without ever reporting the error. The screen should ignore empty searches, tolerate a missing grade, show the empty state for bad or empty responses, and let request failures reach the error handling.

The search buttons guard on `getText().toString() != null`, which is always true because `toString()` never returns null. So pressing the name or number search with nothing typed still clears the other box, drops focus and runs the search with an empty string. The intended check is plainly "is there text", so I'll test `isEmpty()` on both inputs. I won't trim whitespace here, since that would change what counts as a valid query.

The grade handling has two faults. `prefs.getString("grade","").substring(1)` throws as soon as the stored value is empty, which is the default when no grade has been saved. So the crash happens while setting up the list, before the user taps anything. I'll take the substring only when the string is non-empty and otherwise use "". That exposes the second fault in the click handler: `Integer.valueOf(grade) < 4` is evaluated before the emptiness checks, so an empty grade would throw `NumberFormatException` on an "i" request. I'll move the emptiness checks first so short-circuiting protects the parse. A one-character stored grade also becomes "" after the substring, and with this ordering it is treated as no restriction. A non-numeric remainder would still throw, but I'm not changing that here.

In `parseCirculars`, `gson.fromJson` throws `JsonSyntaxException` on malformed input and returns null for empty input. Either way the later `circulars.length` check fails. I'll catch the exception and fall back to an empty `MonthObj[]` whenever the result is null. The existing comment says an empty array leaves searching disabled but still reaches `setAdapter`, so the empty view appears. That is exactly the behavior I want for bad payloads, and it beats showing an error toast from inside the parser.

The custom `RetryPolicy.retry` has an empty body. Under Volley's contract, returning normally signals "retry again", so this probably retries indefinitely and the error listener never fires. Throwing the passed `VolleyError` stops retrying and delivers the failure to the error callback. I still need to check how the timeout and retry-count methods of that policy interact with this.

Tests should pin down five behaviors. Empty inputs must not trigger searches. A missing or empty grade must not crash at setup or on click. A grade of "X3" must still raise the Scale-4 alert. Malformed and empty JSON must both result in the empty list view. A simulated network error must reach the error listener exactly once.